The view callbacks for failed operations are named with "File" where "Fail" is meant, for example onAcceptGroupFile and onGroupRecordFile. The names read as if they were about files, which misleads anyone reading or implementing these views. Rename them across the group-application, contacts and main views so the names say "failure".

The failure callbacks in GroupApplyInformRecordView, GroupApplyInfoView, ContactsFraView and MainView end in "File", except MainView's onModerationTokenFail, and "File" is probably a misspelling of "Fail". MainView already declares onModerationTokenFail, so "Fail" is the existing convention. This activity overrides onAcceptGroupFile, onGroupApplicationReadFile and onGroupRecordFile. The last one takes an error code and starts a fresh load on 6015 rather than showing a toast. This is a pure rename. Parameters, bodies and that 6015 branch stay exactly as they are.

Because these are interface methods marked @Override, each rename has to reach the interface, every implementing activity or fragment, and every presenter call site in the same change, or the build breaks. That covers GroupApplyInfoPresenter, GroupApplyInformRecordPresenter, ContactsFragment, ContactsDataFragment, and MainView's update, search, group-info and user-by-id callbacks along with their implementers. I'll search the whole project for any remaining "File(" callback names. A successful compile is the main check that nothing was missed, because behaviour is meant to stay identical.